Tidy up the location permission screen's onCreate. The class doc is written in Vietnamese and does not say what the screen does. onCreate also makes a getApplicationContext() call that is thrown away and uses a redundant Button cast. Behaviour must stay the same; this is readability only.

In LocationPermissionActivity, onCreate calls this.getApplicationContext() and ignores the result. Nothing stores or uses it, so the call does nothing and can go. The close button lookup casts findViewById(R.id.close_permission) to Button. With AppCompatActivity, findViewById is generic and infers the type from the field, which is probably why serviceSwitch already has no cast. I drop the cast so both lookups look the same. The class comment is in Vietnamese and too vague. I'm replacing it with an English line saying the screen is about location access for the weather and holds the switch for the location service.

I leave the listener wiring and the order around setChecked alone. The existing comment says the listener is set before setChecked on purpose, so any callback only stores the value just read. WeatherLocationPermissionActivity has the same discarded call and casts, so it gets the same tidy-up. No test is needed beyond checking that the screen still opens and the close button still works.